The code carries redundant constructs that linters and IDEs flag: needless casts, wrapping `new String(...)` calls, `Math.floor` on an integer quotient, empty-string concatenation, and throwaway temporaries. These add noise and warnings. They should be removed without changing behavior, so real warnings stand out.

In the collection detail activity, `gallery.setSelection((int) Math.floor(photosColla.size() / 2))` divides two ints. The quotient is already truncated, so the floor and the cast back to int do nothing. The existing comment even says so. Passing `photosColla.size() / 2` directly gives the same index for every size, including 0 and 1, which both give 0. The iterator loop over `foundTwitterClients` casts `iterator.next()` to `Map.Entry<String, ActivityInfo>`. The iterator is already typed that way, so the cast is a redundant no-op and can go.

The same cleanup applies in the sync, cache, events and banner classes. That means unwrapping `new String(out.toString("UTF-8"))`, dropping `+ ""`, and dropping the `(String)` cast on `Data.titl.get(i)`, which probably already returns String. It also means replacing `String.valueOf(a + b)` with `a + b` and inlining temporaries. The FileCache filename must keep the same int-then-boolean order so existing cache files still resolve. No new tests are needed. The existing behavior, the selected index and the cache filenames, should stay identical.